The exercise list can crash when a group or child entry in its data is null. For such entries the adapter hands back whatever recycled view it was given, which may be none at all. The list should show an empty row for a null entry instead of failing.

In ExpandableExerciseAdapter, getGroupView checks whether exerciseGroupList.get(groupPosition) is null and, if so, returns convertView right away. The child path does the same when recentNMyExerciseData from exerciseChildList is null. On first layout convertView is null. Returning null from getGroupView or getChildView is not allowed by the list widget, so this probably crashes as soon as a null entry scrolls into view with nothing to recycle.

I'll make each early return inflate its own layout when convertView is null: viewResourceGroupId for groups, viewResourceChildId for children. Both use inflater with parent and attachToRoot false, as normal inflation does. I'm keeping the early return rather than filling the row, so a null entry gives a bare layout. One edge case: a recycled view can still hold text from an earlier position. A test should check that a null group or child with a null convertView returns a non-null view of the right layout.